In FirstMainFragment, the observers that handle click and navigation events are bound to the host activity, not to the fragment's view. Each time the fragment's view is recreated, for example when navigating away and coming back, another set of observers is added. The old ones also keep running after the view is gone. A single click can then be handled more than once, and old fragment code runs against a destroyed view. Each event should be handled once per live view.

In clickObserver, FirstMainFragment registers four observers on the activity-scoped viewModel: clickProductModal, handleProductCategoryModal, handleCategoryModal and handleSectionModal. All four pass requireActivity() as the lifecycle owner, so their lifetime follows the activity. If clickObserver runs again when the view is rebuilt (probably it runs on each view creation, which I should confirm), a new observer joins the old one instead of replacing it. The handleSectionModal handler calls requireActivity() and changeBottomSelected, so a single emission can switch tabs or open a URL several times. Stale handlers can also hit a detached fragment.

Using getViewLifecycleOwner() binds each observer to the view. It is removed when the view is destroyed and comes back clean on the next one. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the right choice. The call has to happen after the view exists, so I need to check where clickObserver is invoked. The sibling fragments get the same change to keep behavior consistent. A test should recreate the fragment's view, post one value to handleCategoryModal, and check that the handler runs exactly once.